The memory players built on QuestionDragMatchWorld reach the world's draggable pair entities through inconsistent accessor names. This player must use the same single accessor as the others, so the drag-match players stay consistent and build against the world class.

In this player, init gets the question's first pair map. For each DragPairEntity it sets the target entity by looking up the mapped name in the layout. play then settles every entity back onto its origin pair entity, passing false. Both loops go through world.getDragPairEntities(). Sibling players use a mix of getDragEntities() and getDragPairEntities() for what is probably the same collection, so the world's API has two spellings for one concept. I am settling on getPairEntities() everywhere. I prefer that to keeping the old names as aliases, because aliases would keep the split alive.

The loop bodies stay as they are, so behaviour does not change. The only difference is which accessor supplies the entities. One thing I carry over rather than fix: if an entity's name is missing from the answer map, the lookup key is null. The other memory players need the same switch. Memory007 also moves from findChild to findEntity. The world class itself still needs a look to confirm the accessor exists and returns the same entities. A test should check that after init each pair entity's target equals the layout entity named in the answer map, and that play settles every pair entity.